The car model screen's click handlers for expanding a displacement group and picking a year are cluttered with explicit casts to the car bean classes on every access to the group and year lists, and the filter panel in GoodsListActivity has the same pattern. These casts add noise and hide the element types the lists are meant to hold, and a wrong cast would only fail at run time. The handlers should read the bean fields directly, with the same behaviour: same expand/collapse toggling, same request URLs, same name and cate_id passed on.

In CarModelActivity2 the group click listener first confirms the tapped item is a CarModelChildItemBean, then loops over mDatas clearing the expanded flag. It marks the tapped group expanded, records mCurrentItemPos and sets mIsGroupOpen. It builds the year URL from mUrl plus the displacement, with only spaces escaped, and calls mHttp.doGet. Tapping the current group again only collapses or expands it and flips mIsGroupOpen. The child click listener builds the display name from firstItemName, secondItemName, the displacement and the year, and passes the year bean's car id as cate_id. Every one of these reads casts the list element to CarModelChildItemBean or CarModelChildItemBean2 first.

The casts are only needed if mDatas and mChildDatas are typed loosely. I want the lists to carry their element types, so mDatas yields CarModelChildItemBean and mChildDatas yields CarModelChildItemBean2 directly. Then each access is plain, and a wrong element type shows up when the code is compiled. I still need to check the declarations and every place that adds to these lists, including the data callbacks, so that they really match those types. I should not just trust that the casts can be dropped. In GoodsListActivity, one read of mCarChildDatas already calls getDisplacement without a cast, which suggests that list already has the right type. There I can drop the remaining setExpend casts.

I am leaving the instanceof guards in place. With a typed list they mostly become checks against null, since instanceof is false for null. Taking them out would change how a null entry is handled, and that is outside a cleanup. I also keep the URL escaping and the toggle logic exactly as they are.

The behaviour should be the same afterwards, so a test should cover three things. Tapping a new group marks only that group expanded and requests the URL with spaces turned into %20. Tapping the same group again toggles it without a new request. Choosing a year sends the combined name and the car id from the year at childPosition. The filter panel in GoodsListActivity needs the same toggle check.